In the VLC video player activity, the field that holds the localized word strings is named `layoutModel`, even though its type is `WordModels` and it supplies menu labels such as subtitle, audio track, screen ratio, audio delay and the select-menu title. The name suggests a layout description and misleads anyone reading or extending the settings menu. Rename the field so its name matches what it holds. Behaviour must stay exactly the same: the same labels, in the same order, in the same dialog.

In onCreate the activity reads the app info from PreferenceHelper and picks the language model at the saved language position. It takes that model's word model and stores it in a field called `layoutModel`. That field fills `pkg_datas` with four labels in a fixed order, and the order matters because showSettingDlg maps index 0 to subtitles, 1 to audio, 2 to screen ratio and 3 to audio delay. The field also supplies the title passed to PackageDlg through getSelect_menu(). The only problem is the name. The type is `WordModels` and every use reads a translated string, so "layout" is wrong and hides where the labels come from.

I'll rename it `wordModels` to match its type. A shorter name like `words` was an option, but matching the type keeps it easy to find. I am only renaming, not restructuring, so the order of the four `pkg_datas.add` calls and the switch indices stay exactly as they are. The field is package-private, declared without a modifier. I still need to check that no other class in the package touches `layoutModel` on this activity. If nothing does, this file is the only place to update: the declaration, the assignment, the four add calls and the dialog title.

A compile is the main check, since any reference I miss fails the build. A quick manual look at the settings dialog should still show the same title and the four entries in the same order for the chosen language.